The data-access layer's methods have generic names such as findById, findByNamePair and queryByFilters, and several share the same parameter shape. From a call site in the account, order and task services, you cannot tell which backend operation is actually invoked. Each data-access method should be named after the operation it performs, so call sites read correctly and mix-ups become visible in review.

Right now AccountServiceImpl builds a fresh BimsSoapClient in every method and calls data-access methods whose names describe only their argument shape. Examples are findById(int), findByNamePair(String, String), findByKeysFlag(...), queryByFilters(...) and queryByThreeKeys(...). The EntityRepository comment admits that findById, findByCode, findByOrder and others each take one int and are told apart only by name. Those names say nothing, so a wrong call compiles and looks plausible. The fix is to rename the interface methods after the operations they perform, such as checkVersion, getIdentifyingCode, login, updatePersonalAccountInfo and setNewPassword. Every caller then has to be updated in the same change. Adding domain-named wrappers beside the generic ones would only double the surface. The service-facing names like findAccount and loginAndSave stay as they are, so their callers are not affected.

The risk is that identical signatures let the compiler accept a wrong mapping. I have to check each call against the operation it should hit, and some pairings here deserve a second look: findAccount → checkVersion, queryAccounts → updatePersonalAccountInfo, queryAccountsByDate → setNewPassword. Argument order passes through unchanged. The methods of the class implementing EntityRepository, probably BimsSoapClient, must be renamed to match, and the calls in OrderServiceImpl, TaskServiceImpl and any other callers updated. The null dereference in loginAndSave is left as it is and still needs a look. A test should confirm that each service method reaches the intended backend operation with its arguments in order. Because the client is created inline with new, this may need a seam or an integration check.